The chapter grid adapter for downloads is nearly unreadable. It extends and overrides things like `RecyclerView.a_2`, `a()`, `b(int)` and `d()`. It calls `differ.a()`, chains `.b(url).i().l()` on the image loader, and logs through `f.a.a_2.a`. Nobody can tell which callback is the item count, the bind, the diff check or a refresh without guessing from the signatures. I want the adapter expressed through the ordinary, named RecyclerView, DiffUtil, Glide and Timber calls, with identical behaviour, so it can be maintained, reviewed and compiled cleanly alongside the other adapters.

The adapter already does the right things; the trouble is the names. It extends `RecyclerView.a_2` and builds its differ from `d_2`, `b_2` and `c_2.a_2(...).a()`. The adapter methods it overrides are only told apart by signature: `a()` returns the list size, `a(ViewGroup, int)` creates a holder, `a(holder, int)` binds, and `b(int)` returns `VIEW_TYPE_CHAPTER`. The diff callback's `a` compares state aliases and its `b` compares page and page count. These are clearly the item-identity and content-equality checks, but the names say nothing. `d()` and `d(position)` are refreshes of everything and of one item, judging by the comments next to them.

So I map each opaque name to the public API it plainly corresponds to. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The differ becomes `AsyncListDiffer`, built from `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder(...).build()`. `differ.a()` becomes `getCurrentList()` and `differ.a(data)` becomes `submitList(data)`. The adapter overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. `d()` becomes `notifyDataSetChanged` and `d(position)` becomes `notifyItemChanged`. In the holder, the field `a` is `itemView` and `e()` is `getAdapterPosition()`. Logging goes through `Timber.d`. I could wrap the cryptic calls in helper methods with readable names, but that keeps two vocabularies alive. Writing against the real API is simpler and matches how the neighbouring adapters are being written.

The Glide chain needs the most care. `.b(url)` is `load` and the final `.a(coverImage)` is `into`. `.a(new com.bumptech.glide.g.c_2(url))` is a signature keyed on the URL, so it becomes `ObjectKey(url)`. `.i()` and `.l()` are the least obvious. For a cover thumbnail in a grid I read them as `centerCrop()` and `dontAnimate()`, and I'll check the rendered cells to confirm cropping and the absence of a fade. The offline comics adapter still carries `.i().l()`, and it probably deserves the same treatment once this reading is confirmed.

Behaviour must not drift. `selectAll` still iterates up to the item count and only marks chapters that pass the availability check, keyed by order in `selectedKeys`. `setMode` still returns early when the mode is unchanged and otherwise rebinds everything. The click listener is still set on every bind, and `onItemClick` still asks for the adapter position at click time rather than capturing it at bind. That is a difference from the offline adapter, which captures it in `bind`, and I leave both as they are. `getAdapterPosition()` can return no position if a click lands during a layout change. Callers of `onEpisodeClick` should be looked at for that, but I'm not changing the handling here. `submitList` diffs asynchronously, so `getItemCount` right after `setChapters` may still reflect the old list. That was already true and the `dirty` flag logic doesn't depend on it.

Other adapters are moving in step: the offline comics list, the trending list with its shimmer and skeleton builder, and the reading-page adapter's logging. Any remaining caller of this adapter's old method names will fail to compile and needs updating. That is probably the listener wiring and the fragment that calls `setChapters`, so I'll let the compiler find them.

For tests, I want coverage of the diff callback's semantics. Same alias means the same item, and equal page and page count means unchanged contents. `getItemCount` should equal the submitted list once the differ settles, `selectAll(true)` should select only available chapters, and `selectChapter` and `deselectChapter` should each notify only that position. A mode switch should trigger a full rebind, and a repeated mode should trigger none.